Registering a broadcast receiver through ReceiverRegistrar currently requires an instance, even though the class holds nothing the calls depend on. Callers should be able to call register and registerReceiverCompat directly on the class, as with the other utility helpers, with registration behaving exactly as before.

Today register and registerReceiverCompat are public final instance methods. register just forwards to registerReceiverCompat. The helper above them takes a mask, forces type to false when bit 8 is set, and then calls registerReceiverCompat through a passed-in registrar object. The registration itself uses only its parameters: context, receiver, filter and type, checked with Intrinsics.checkNotNullParameter. So the instance requirement is pure friction. Making both methods static is simpler than adding a shared singleton or a new static entry point next to the instance ones. The helper can then call the static method directly, and its registrar argument becomes unused but harmless.

The mask handling must stay as it is, so bit 8 still forces type to false. Existing instance-style call sites probably still compile, but Kotlin callers or anything reaching an instance field still need a look. A test should show that the static register and registerReceiverCompat register the receiver with the given filter and flag. It should also show that a null context, receiver or filter still fails the parameter check.